Tests that need to reach the log in screen and submit credentials without the log in succeeding (for example, when the server sends back a broken reply) have to repeat the whole navigation and typing sequence by hand. The base test class only offers a log in helper that waits for success. Tests should be able to reuse that flow, stop right after tapping 登录, and still get the log in screen to check.

Right now `login` in the shared test base does everything in one go. It starts the shell, taps the my tab (`ll_4`), follows to `LoginActivity`, types the phone and password into `ed_phone` and `ed_passwold`, taps `tv_login`, and then waits until the log in activity is finishing. That last wait only holds when the log in works. A test like the broken-reply one in LoginTest expects a toast, a re-enabled button and a closed dialog, so it cannot use `login` and copies the steps instead.

I'll move everything up to and including the tap into a helper that takes the running `MainActivity` and returns the `LoginActivity`, with no waiting. `login` will call it and keep its own wait and return value, so success-path tests behave as before. Handing back the `LoginActivity` matters because failure tests assert on its views. LoginTest should switch to the helper. The OrdersTest changes are a separate cleanup.